The codebase is full of bare magic numbers for directions, Mario size states and the intro format, and they make the code hard to read. In the intro screen, one dialog box is drawn at a hard-coded x of 10 instead of the dialog's configured position. The magic numbers should become the named constants, and the dialog should sit where its position setting says.

In FlashInGame1, currentFormat starts as the literal 1 even though FORMAT_1 through FORMAT_5 are declared just above it. I'll initialise it with FORMAT_1. The value is the same, so only the intent becomes clearer. The dialog drawn over the black background passes 10 as its x to drawRecDialog. The other arguments already use tubeDy1, heightDialog and widthDialog, so the 10 is probably a leftover. I'll pass dxDialog instead so the box follows whatever horizontal position the dialog is meant to have. I still need to check where dxDialog gets its value in this class before relying on it.

Alongside this, the other moving-object classes swap direct == 1 and 3 and status[4] == 1 for RIGHT_DIRECT, LEFT_DIRECT and SMALL_STATE. Those constants have to keep exactly the old values. MushRoom, for one, still computes setTransform(direct - 1). A test should confirm the intro dialog renders at dxDialog and that the vertical offset of 32 above the pipe is unchanged.